Several of the UI test classes each carry their own private helper that fakes a primary mouse click on a JavaFX node, and the copies have drifted apart. Some place the click at 0,0 and others at 1,1. Some mark the event as still-since-press and others do not. One calls fireEvent on the node instead of going through Event.fireEvent. Tests should simulate a click one way, from one shared place, so a click means the same thing in every suite. A future fix to how clicks are synthesized should then only need to be made once.

In this settings test class, a static `mouse(Node)` builds a `MouseEvent.MOUSE_CLICKED` at coordinates 1,1 with the primary button, a click count of 1, and the final flag before the pick result set to true. It fires it with `Event.fireEvent`. It is used on the global-settings switches, on the connect panel, on the status label, and on the "Product manual" label in the supported-products list. The other suites have near-identical helpers named `click`, but they differ. The gateway, cycles and backup ones use 0,0 and pass false for that last flag. The serial one uses 1,1 with false and calls `n.fireEvent`. The network one matches this class exactly.

The shared test support class `App` already holds the common test plumbing: `fx`, `until`, `sh`, `file`, and a `click(String name)` that fires a button by designer id. That makes it the natural home for one `click(Node)`. It overloads cleanly against the string version because the parameter types differ. I will take this class's variant, 1,1 with the flag set true, as the canonical one. It is the form already used here and in the network suite. A click that is still since its press is also the more faithful model of a real click. The alternative is to keep `mouse` here and make the other suites borrow it, but that would tie unrelated suites to the settings test. The helper belongs in `App`.

Every `mouse(...)` call in this class becomes `App.click(...)`. The calls already inside `App.fx` lambdas stay inside them, because the helper does no thread hopping of its own, just as `mouse` did not. The other suites drop their local `click(Node)` and call the shared one. The serial suite keeps its own `click(String p, String id)` wrapper but routes it through `App.click`. The now-unused `MouseButton` and `MouseEvent` imports, and in some files `Event`, should go too. This class's imports still need a look to see whether anything else uses them before I remove them.

The real risk lies with the suites that used to send 0,0 or false. If any handler in the application reads the click position or checks `isStillSincePress`, those tests could now take a different path. The list panels, the `lblPChanged` reset label, the cycle step rows and the backup rows are the spots to check. I expect the handlers only react to the click event itself, but that should be confirmed rather than assumed.

For verification, the existing tests are the check. The settings round-trip must still toggle autoread, remote discovery and chart sync, and still produce the restarted "PREFS false|20|4500|false|true|250|1" line. The product-manual click must still raise its toast. Clicking the status label must still open the log window. In the other suites, the list row selections, the table-change reset and the cycle row selection must behave as before.